This class no longer builds. Several classes it depends on have renamed their members, and a few have changed type: the mouse handler's click fields, the client's mouse-button setting, the map-region loader's flag tables and plane field, the widget type returned by the widget lookup, the region-repaint helper, and the add method on the scene-object queue. The menu-click handling, the widget content-type defaults and the loc placement code need to use the current names. They must keep behaving exactly as they do now, so that the rest of the rename can land and the client compiles.

This class does three unrelated jobs. It handles clicks while a menu is open or closed, which covers selecting a row, closing the menu, starting a widget drag and opening the menu. It fills widget graphics and models by content type 324, 325, 327 and 328. It places loc shapes into the scene and adds walls and wall decorations using per-rotation flag tables. All of this code reads fields from MouseHandler, client, MenuLayout, MapRegionLoader and related classes, and it takes Widget objects from PacketBuffer.getWidget. Those classes have renamed their members. As a result, clickButton, clickX, clickY, leftClickMode, minPlane, wallRotationFlags, cornerRotationFlags and ScreenRegions.markDirty no longer resolve here. The widget type has also changed, and its fields are now named differently.

The fix is to follow the rename at every use site. I could add aliases or forwarding accessors in the other classes to keep the old names working. I don't want to: that leaves two names for one value, and the other files have plainly moved to the new vocabulary. Each replacement maps one to one. MouseHandler.clickButton becomes clickType. clickX and clickY become lastX and lastY, both where the selected row is computed and where the click is passed to dispatchMenuAction, the drag start point and openMenu. client.leftClickMode becomes mouseButtonSetting. MapRegionLoader.minPlane becomes seed. wallRotationFlags becomes wallFlags and cornerRotationFlags becomes extraFlags. The region repaint after closing the menu now goes through Collision.markCollidingSlots with the same four menu bounds and the same trailing byte. Some of these new names, such as seed and markCollidingSlots, read oddly for what the code does with them. I keep them as they are because they are what the other classes now expose.

The widget change is the largest. The local in the drag path and the parameter of applyEntityDefaults become LocDefinition2. Its fields move with it: contentType becomes contentId, graphic and alternateGraphic become modelIdA and modelIdB, rotationX and rotationY become lightLevel and lightRange, and modelType and modelId become defaultLayer and defaultModel. The name LocDefinition2 is unclear for a widget. I need to check that WidgetConfig.getFlags, WidgetFlags.canDrag and ClickState.clickedWidget all accept the new type, and that every caller of applyEntityDefaults passes it.

SceneHelper.queueLock.add becomes addLast. I take that to mean the queue now names its tail insert explicitly. Emitters should still go on the end, so the order in which they are processed stays the same. I will confirm this against the queue class, because a plain add that inserted at the head would reverse that order.

Nothing else may change. Every multiplier constant stays exactly where it is: -1513044085 on the button, -1527031637 and -683949831 on the coordinates, 297953139 and -1163940783 on the drag start, and -1000642665 and 1789757479 on the plane. The check arguments and their guard values also stay as they are. Changing one of them would change the decoded value without any visible sign. The branches that treat button 4 like button 1 only while anyButtonSelects is false stay as written. So does the rule that more than two options combined with a setting of 1 opens the menu.

A compile of the whole client is the first check. Beyond that, a test should pin down four behaviours. A selecting click closes the menu and marks the menu rectangle. Dragging records the drag start from the last mouse position. Content types 324 and 325 pick opposite graphics for the same enabledFlag. Types 327 and 328 set the same light and layer values as before, differing only in defaultModel. A loc placed on a lower plane should still lower the stored plane value.